The therapy screen, like several other places, wraps already-typed collections in redundant raw casts such as `(Collection)` and `(Iterable)`. These casts hide the real element types and cause unchecked-conversion noise. The code should pass the typed values directly, with behaviour unchanged.

When the therapy screen builds its `days` state, it adds either `weekDaysSchedule.days` or, for schedules that are not weekly, all seven `DayOfWeek.values()` through `s9.l_2.q`. The weekly branch casts `days` to a raw `Collection`. That cast only serves to make the two arms of the conditional agree on a type. It throws away the generic type of the days, and `java.util.Collection` is imported for nothing else. I drop the cast and the import and let `addAll` take the typed value. This probably needs `days` to be a collection, and the result of `s9.l_2.q` to be a list, so that the conditional still type-checks. I need to confirm that by compiling.

The same raw casts show up in the catalog search (`(Iterable)valori`), the dose text formatter and the stop-word loader, so I remove those in the same pass. None of this should change what runs. A test should pin down that a weekly schedule seeds exactly its own days and that any other schedule, or no therapy at all, seeds all seven.